On the verification screen, the progress spinner and button come back whenever any request on the app's shared request queue finishes, not just the verification request. The finished-listener also stays registered after the screen is done with it. When the server's reply lacks an expected field, the user sees nothing. The user should see the error toast. Only the end of this screen's own request should restore the button.

Right now VerifyActivity adds its request to the queue and then registers a RequestFinishedListener<Object>. That listener calls pgbAndbtnVolleying(false) for every request the shared queue completes. It is never taken off, so each visit adds one more listener that outlives the screen and reacts to unrelated traffic. I want the listener typed to String. It should compare the finished request against this screen's request by identity and return for anything else. On a match it unregisters itself through VolleySingleton.removeLater, and only then restores the button. I use removeLater and not a direct removal, probably because removing a listener while the queue is iterating its listeners risks a concurrent modification. That helper needs a look to confirm it defers correctly. The same pattern goes into LoginActivity, EnteghadatActivity and SelectCategoryActivity so they behave alike.

Separately, the JSONException catch only prints the stack trace. A missing "unique_code" aborts before commit, so the screen stays open without any feedback. I add the same error toast the other screens use, and update the nearby comment to match. A test should check two things. A foreign request finishing must leave the button state alone. After its own request completes, the listener must be gone from the queue.